The labeled-text composable is hard to read and maintain. Its signature, its defaults and its body refer to types and calls through short, unclear names like `x`, `w_2`, `d6_2`, `e6_2`, `u3_2`, `z5_2` and `t4_2`. Anyone touching it has to guess what each one means. The buttons, auth screen and captioned-image code are being moved to the readable Compose text and material names, and this file should match. The result should read as ordinary Compose code: a text style parameter, the theme's typography and shapes, bold text inside a surface. Rendering and recomposition must behave exactly as they do now.

Today `drawLabeledText` takes its style as an `x` and keeps it in `textStyle2`, `style` and `restartStyle`, all typed `x`. When the style is omitted (bit 16 of `defaults`), it reads `((d6_2) started.consume(e6_2.a_4)).j`. It picks its shape with `((u3_2) started.consume(v3_2.a_4)).a`, typed `t.a_2`. Inside the `Content` lambda it builds a `w_2.o` weight and a `y1.h_2(3)` alignment and calls `z5_2.c(...)`. The whole thing is wrapped in `t4_2.a(...)`. Nothing is wrong with the behaviour. The problem is that none of these names says what it is, so the comments about flag shifting and slot positions are the only real documentation.

Reading the positional arguments against the Compose API, `z5_2.c` lines up with `TextKt.Text` and `t4_2.a` with `SurfaceKt.Surface`. The argument order fits: text, modifier, colour, then font weight in the sixth slot, alignment in the tenth. For Surface it is modifier, shape, colour and content in the seventh slot. The locals probably map to `TypographyKt.LocalTypography` and `ShapesKt.LocalShapes`. The field `.j` is most likely `caption`, `.a` on the shapes is `small`, and `w_2.o` is `FontWeight.Bold`. The other files being converted use the same mapping for `n1.x` to `TextStyle`, `s1.w_2` to `FontWeight`, and `w.d6_2`/`w.e6_2` to `Typography`/`TypographyKt`, which backs this up. I'll type the shape local as `CornerBasedShape` and the alignment as `androidx.compose.ui.text.style.TextAlign`, keeping the raw constructor value 3 rather than guessing a named constant.

I'm only renaming; I'm not restructuring. The tempting alternative is to rewrite this as idiomatic Kotlin, with default arguments and no hand-written `$changed` and `$default` masks, but that would throw away the careful slot bookkeeping. It would also risk changing how the function skips and restarts, and other call sites still pass the same `changed` and `defaults` integers. So every argument position, every mask constant and every shift stays as it is. That covers `196608 | (shifted & 14) | (shifted & 896)`, `((flags << 3) & 458752) | 3120` and 21978 for the text call, and `(dirty & 14) | 1572864 | (dirty & 896)` and 56 for the surface call. The restart group keys (-229289650, 128482706) stay untouched too.

The edge cases are in the mapping itself. If `.j` were not actually `caption`, or `.a` not `small`, the default style or corner shape would silently change. So I need to confirm each field against the material classes before renaming, not after. The literal 2, `false` and 1 in the text call probably mean overflow, softWrap and maxLines. They stay as literals. The parameters I still leave opaque (`h_2`, `a0_2.K`, `g_2.E`, `u_2.h`, `f_2.a_2`) are outside this pass. I'll keep the `h_2` modifier type so callers still link.

The call sites of `drawLabeledText` need a look, because the parameter type changes from `x` to `TextStyle`. That only compiles if those names really denote the same class. The sibling files moving at the same time (`ButtonsKt.TextButton`, `AuthScreenKt`, `CaptionedImage.drawCaptionedImage`) show the same substitution, so the types should line up. Any remaining callers still importing `n1.x` would need updating.

A test should pin down observable output rather than names. With style omitted, the text should use the theme's caption style, rendered bold and on one line. The surface should use the theme's small shape and the given background colour, and the text colour should be applied. A second case should pass an explicit style and check that it wins. Recomposing with changed text should update the output the same way as before, which exercises the `Restart` path with `restartModifier` and `restartStyle`.